On the lease confirmation screen, the unpaid-damage total for each goods row is wrong. It includes the broken price of every detail item, whether or not the item is checked. It can also grow each time a detail row is bound, for example while scrolling. The total should reflect only the items that are actually checked, each counted at its broken price times the row's selected count.

Right now `totalNoPayPrice` is a one-element array created fresh on each bind of the outer row. It is then increased inside the inner `SimpleAdapter`'s `onBindViewHolder`. That adds `getBroken_nopay_price() * getSelectCount()` for every detail item as it binds, with no check on `isCheckbox()`. So unchecked items count too. And because inner rows can bind more than once, the sum depends on how often the RecyclerView happens to bind, not on the data. The accumulation sits in the wrong place.

I'll compute the starting value once, when the outer row binds and before the detail adapter is built. I'll loop over `dataBean.getItems()` and add broken price times `getSelectCount()` only for items with `isCheckbox()` true. I'll drop the add from the inner bind entirely. This keeps the inner bind free of side effects and makes the total come straight from the model. The lambdas further down that change the array on checkbox toggles should now begin from a correct baseline. I still need to look at them to make sure they add and subtract consistently with this. A test should check that a row with mixed checked and unchecked items starts at the checked-only sum, and that rebinding the detail rows leaves the total unchanged.